The novel detail screen now lives in the jalvilia package as a plain Java AppCompatActivity, and callers open it with a static NovelDetailActivity.open instead of going through a companion object. Its tests no longer compile because they reach every view through the activity's binding accessor. The detail tests need to work against the screen as it is now, finding its views by their layout ids. They still have to check that the book loads, that adding to the library works, that tips are paid and that the chapter list opens the reader. The guest check should use the tip button, which sends a guest to log in without opening a tip dialog.

Every test in this class waits for the book name by calling activity.getBinding().tvBookName, then clicks through binding fields such as llDpAddBookShelf, rlReward and llNovelMenu. The screen is now a plain AppCompatActivity opened through a static open method, and the callers in ReadActivity, ReportDialog, BookOverRecommendAdapter and ComposedCardDialog already call it that way. The generated binding fields these tests depend on are probably gone with the old screen, so the binding references stop compiling. The author page test has the same problem and is moving to findViewById for the same reason.

I could add a getBinding method to the new activity to keep the tests as they are. I would rather not do that. It would mean adding a test-only accessor and fixing the generated binding class name into the screen's API. Looking views up by R ids such as tv_bookname, rl_reward, ll_novelmenu and tvDpAddBookShelf ties the tests to the layout, which is what a user actually touches. To keep the wait conditions short, I'll write a small static helper that finds a view by id, casts it to TextView and returns its text. The tip, empty-tip and chapter tests then only swap their wait and click lines. The popup assertions and the server-side checks on points and collect state stay the same.

For the shelf test I'll keep a single reference to the tvDpAddBookShelf TextView. I'll assert its text is "Add to library", click it, and wait for "In library". Before, the click went to the llDpAddBookShelf container. A click on a child view does not reach a listener set on its parent, so this only works if the new screen puts the listener on the text view itself. That is probably the case, but I need to check the new activity before relying on it. I'll still confirm afterwards that getNovelDetailInfoReq reports isCollect as "1", so the test shows the server state changed and not just the label.

The guest test is the part that changes in meaning. It used to tap add-to-library and expect HomeMoreActivity to start with the label unchanged. I still need to check how the new screen handles a guest tapping the shelf button. The tip button is the place where the guest login check is clear, so the test will tap rl_reward instead. It will expect the next started activity to be HomeMoreActivity, and Popups.latest(activity) to be null, meaning no tip dialog opened behind the login redirect. I'll add a one-line comment saying that, since the method name still mentions "nothing is added".

Edge cases are mostly about timing and casting. The book name loads asynchronously, so every interaction stays behind the await on a non-empty tv_bookname, or on the exact title in the shelf test. If an id in the new layout is not a TextView, the helper's cast fails loudly, and I'd rather have that than a silent miss. Checking for no popup right after the click relies on the login redirect happening in the same click handler. If a dialog were shown later, this check could miss it.

Together, the tests should pin down these points. The detail page shows the title from the stub server. A logged-in reader can add the book to the library, and the server records it. A tip is paid from points, and an empty tip sends nothing. A guest tapping tip is sent to HomeMoreActivity with no dialog. The chapter list opens ChapterActivity and then the reader at the chosen chapter.